The image view mishandles two states. A placeholder value of -1, which probably means "no placeholder", is treated as a real one. A photo in that display branch shows no progress bar while its upload status is anything other than 23. It should skip the placeholder and show the progress bar.

Today the placeholder branch runs whenever imageViewPlaceholder is non-null and the preceding branches do not apply. It sets FIT_XY and calls setImageDrawable with it. If the value arrives as -1, probably a sentinel from a default attribute or caller, we try to load a drawable for an id that is not valid. I am adding an explicit -1 check next to the null check rather than changing the type or the callers. That keeps the fix local, and the other branches still handle the view when no placeholder applies. I still need to look at where -1 originates.

In the photo branch that hides the plus icon and updates the face-detecting and upscaling indicators, nothing turns on the progress bar. I want setProgressBarVisible(true) whenever photo.uploadingStatus is not 23. What 23 stands for is unclear, probably a finished state. I also need to check that something hides the bar again once the status reaches 23. Tests should pin down three things: a placeholder of -1 is not drawn, a valid placeholder still is, and the bar's visibility follows the status.